The server-address class carries two base-URL fields with unreadable names, AXY0012 and WGEEEXXXOOOTFFFTPPP, and two readable aliases, ApiHostUrl and ApiRootUrl, that are copied from them. Every endpoint constant and many call sites across the app use the cryptic names. That makes it hard to tell which base a request uses, and it invites drift, because assigning to the readable names does not affect anything already built from the cryptic ones. The base addresses should be exposed under one readable name each, and every request should keep going to the same host as today.

Right now the class declares AXY0012 and WGEEEXXXOOOTFFFTPPP, both holding the same http address. It then declares ApiHostUrl = AXY0012 and ApiRootUrl = WGEEEXXXOOOTFFFTPPP on one line. Every absolute-URL constant is built by concatenating AXY0012 with a relative path. That covers SendMoneyUrl, authorize, ViewBillURL, the IMPS family, CircleCheckUrl, the plan URLs, BankResponseUrl, the outlet and KYC URLs, and others. Many other constants stay relative, such as StasteListUrl and the report paths, and callers prefix those with a base. The readable names exist, but the code doesn't use them, so the reader has to know which cryptic name maps to which role.

Aliasing like this has a second cost beyond readability. Each field is a mutable public static, initialised once. If something ever reassigns ApiHostUrl, say to switch environments, the derived constants still hold the old AXY0012 value. With one field per base, the naming is honest, though the derived strings are still computed once at class load. Whether anything assigns to these fields at runtime still needs a look across the project.

I'll keep ApiHostUrl and ApiRootUrl and give each the literal address directly. Then I'll delete the two cryptic fields and rebuild every derived constant on ApiHostUrl, since that is where AXY0012 fed in. I considered the opposite direction: keeping the cryptic fields and dropping the aliases. But the readable names are the ones worth keeping. Callers elsewhere may already use them, and the point is for a reader to see the role. I also thought about collapsing both bases into one, since the values are identical today. I won't. Call sites treat them as different roles: bus, hotel, ecommerce, mpos and master dealer creation calls, plus the Retailer and Master balance-receive reports, use the root, while the retailer balance, Dealer balance-receive, used-token and fund-transfer calls use the host. Keeping two fields preserves the option to point them at different servers later.

Declaration order matters for the edge cases. Java initialises static fields in textual order, so ApiHostUrl has to be declared before SendMoneyUrl and every other constant that concatenates it. Otherwise the compiler would reject those simple-name references as illegal forward references. Putting the two base declarations first keeps that safe. The concatenation spacing varies from line to line, but it has no effect on the resulting strings.

Removing public fields breaks every caller outside this class. Every reference to AXY0012 has to move to ApiHostUrl, for example in BusBookingActivity's balance requests, the Dealer branch of FundReceiveTask, UsedTokenHistoryTask and FundTransferFragment. Every WGEEEXXXOOOTFFFTPPP reference has to move to ApiRootUrl, including the bus search, layout, boarding and booking calls, hotel search, the ecommerce category fetch, the mpos transaction message, and master dealer creation. The mapping must be exact so that no caller silently switches base. A project-wide search for both old names should come up empty afterwards, and the compiler will flag any I miss.

A test should check that each derived constant equals ApiHostUrl followed by its expected path. SendMoneyUrl should end in "api/Money/yyyy2?", authorize in "api/data/authenticate?", and Kyc_Screening_url in "api/Outlet/GetKYC?". It should also assert that no constant starts with "null". A simple check that ApiHostUrl and ApiRootUrl keep their current values would confirm no request moves to a different host.